The Advanced Settings screen has no way to choose how widgets look on the ambient display. Users cannot set the widget size or whether widgets appear when ambient mode starts, and they cannot add a border. These should appear as "Widget Size", "Widgets at Start" and "Border" entries under Advanced Settings, after Sleep After. Each should offer its choices and save the one picked, so users can tune the display without developer options.

PreferencePresenterManager builds its presenters from PreferenceStore. It adds the weather one only when Alexa is enabled. It maps every selection item id to its owning presenter by reducing the per-presenter maps with +. The advanced screen layout ends with the sleep-after-idle entry. PreferenceStore now has widgetSize, widgetsAtStart and border enum preferences. Nothing presents them yet, so the screen cannot reach them. I'll build three presenters following the existing pattern: WidgetSizePresenter, WidgetsAtStartPresenter and BorderPresenter. Each takes its preference, the idGenerator and detailsFragment, plus context where the labels need it. I'll pass the widgetSize preference to WidgetsAtStartPresenter too, probably because what it offers depends on the size. I'll add all three to the presenter list without conditions and append their layouts after the sleep-after item in the advanced screen.

Adding them to the list gives their items routing through the id map. Their ids come from the shared idGenerator, so they should not clash with existing items. If they did, the later presenter would silently take over. The comment about reduce counts the presenters that are always added, so it must go from seven to ten. The activity test should check that all three titles appear under Advanced Settings. It should also choose "Widget Size", then "Large", and confirm that store.widgetSize holds WidgetSizes.LARGE. That proves selection routing, not just display.